The keyboard view model still talks to its collaborators through project-local wrapper types: a no-argument action type for feedback, an options-flow type for keyboard options, a mutable state holder for the layout and output state, and a custom launch helper for key and digit jobs. Neighbouring classes that build this view model now use the standard Kotlin function types and kotlinx StateFlow. As a result, a Function0 feedback lambda or a StateFlow of options no longer fits the constructor. The view model should accept and expose the standard Kotlin and kotlinx types, and its key-repeat, shift and accent behaviour should stay as it is.

Today KeyboardViewModel takes a TextInputHandler, an Action0 feedback, a Function1 stateWriter from the B4 package, and an OptionsFlow for keyboard options. It builds stateFlow and outputFlow with Flows.createState. stateFlow starts at defaultState and outputFlow starts at stateWriter.invoke(defaultState). Digit and key presses schedule work through CoroutinesKt.launch(scope, null, null, block, 3) and store the resulting Job in codeJobs or keyJobs. Null checks go through C4.Intrinsics. None of this matches what the callers now hand over. SubmitLambda, which forwards to KeyboardCallback, now implements kotlin.jvm.functions.Function0, and KeyboardLayoutLambda implements Function2. So the local wrapper types are the blocker, not the logic.

My plan is to swap the types and leave the behaviour alone. The fields and the constructor move to Function0, kotlin's Function1, StateFlow and MutableStateFlow. The two state fields are created with StateFlowKt.MutableStateFlow, using the same initial values as before. That keeps the invariant the comment relies on: both flows agree before any event arrives. Intrinsics comes from kotlin.jvm.internal, and the checkNotNullParameter calls keep their parameter names. NoWhenBranchMatchedException moves to the kotlin package. I could keep a thin adapter around the local types, but that just pushes the mismatch to every caller. The sibling files already commit to the standard types, so it is simpler to follow them.

The launch calls need the most care. The old helper passes null for context and start plus a trailing 3, which probably marks both as defaulted. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the semantics: each job runs in viewModelScope and starts immediately. BuildersKt.launch takes a Function2, so each block is cast to Function2. I still need to check that SuspendBlock, CodeJob and the key-repeat block really implement that interface, because a wrong cast would only fail when a key is pressed. The accent and shift paths use SuspendBlock, which I will reference fully qualified as E0.SuspendBlock and no longer import. The key-repeat block is D.d_2 with kind 8, and I will fix the comment so it names the class the code actually uses. The name d_2 is unclear, so the comment should say what kind 8 means.

The edge cases are the existing control flow, which I don't intend to touch. Accent digits must still call feedback, push AccentKeyContent and store a job. Shift keys must still store their own job and fall through to feedback and the forwarded up event without getting a repeat job. Other repeating keys get a job whose next down of the same key cancels it and is swallowed. The job maps must keep storing the Job returned by launch.

Other code has to move in step. Whoever constructs KeyboardViewModel, probably a factory or the service that hosts the keyboard, now has to pass a Function0 and a StateFlow. Anything that reads stateFlow or outputFlow and calls a two-argument setValue must switch to the single-argument MutableStateFlow form, as SubmitLambda already does. The suspend blocks may need their supertypes adjusted if they still implement a local interface.

A test should pin down the starting state: stateFlow.getValue() is defaultState (LOWER_LAYOUT) and outputFlow holds stateWriter(defaultState). Under a test dispatcher, an accent digit should invoke feedback once, set AccentKeyContent and leave an active Job in codeJobs. A non-shift repeating key should leave an active Job in keyJobs. Together these show that launch starts jobs eagerly and that the Function2 casts hold at runtime.